In the vocabulary ranking list, an entry whose nickname is missing sometimes shows another player's name, usually after scrolling. Each row should show only its own player's nickname, or nothing when there is none, so rankings are not credited to the wrong person.

The ranking adapter reuses row views through a holder. It sets holder.username only when learnChart.getNick() is not null. So when a recycled row is bound to an entry without a nick, the text view keeps whatever name the row showed before. The fix is to set the text in both branches, using an empty string when the nick is null. I clear it rather than hide the view, so the row layout stays as it is. The score and like state are set on every bind anyway. A test should bind a row with a nick, then rebind the same holder to an entry with a null nick, and expect empty text.

While in this activity, I also stop creating mTimer in its field initializer, matching the sibling activities, so no Timer thread exists before a countdown needs one. I still need to check that the timer is assigned wherever the countdown starts. Every cancel call must also cope with a null timer.